The view lookups in our activities' init methods, including SignUpActivity, still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant noise, and lint flags them as redundant. Remove them across the activities so the setup code is shorter and easier to read, with no change in behavior.

Right now SignUpActivity.init fetches the TitleBar, the no-data LinearLayout, the PullRefreshLayout and the RecyclerView through findViewById and casts each result to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same lookups and the same runtime type checks, which now happen implicitly at the assignment. A wrong id still fails with a ClassCastException, as before. I'm keeping each field's declared type. I'm not switching to view binding or another lookup helper, because that would be a much larger change than this cleanup needs.

This only works if the project compiles against an SDK where findViewById is generic. That probably holds already, but the compileSdk setting still needs a look. The same cleanup applies to LoveRecordListActivity, ConfirmListActivity, ActivityDetailActivity, InfoDetailActivity, ExtractActivity and the other activities. A test is hardly needed. A build plus a smoke launch of each screen confirms the views still resolve.